The add-contact form's code is hard to read and maintain because its locals, parameters and one private method have meaningless or misleading names. Examples are `i`, `i2`, `b`, `flag`, `smallFont`, and a method called `getSelectedEntry` that actually checks whether the ID field is blank. Anyone changing the label and field layout or the key handling has to reverse-engineer what each value means. Give everything in this class a name that says what it is, so the form is easier to work on. The layout, key handling and validation must behave exactly as before.

In initForm, the code measures two label strings, "Yahoo ID : " and "Group :", with the text font and keeps the wider width, capped at the available width. That value is stored in `i`. It then decides whether the labels have to sit above the fields, based on whether that width is more than six tenths of `super.width`, and stores the answer in `flag`. From `flag` it derives the field width, a layout byte `b` (2 or 4), and a label alignment `i2` (4 or 8). The font is called `smallFont` even though it comes from `Fonts.getTextFont()` and is only used for labels. None of these names tells a reader what the value is. I want to rename them to `labelWidth`, `needsSecondLine`, `fieldLayout`, `labelAlignment` and `labelFont`.

The reused `wrappedtextitem` variable holds the "Yahoo ID" label and then the "Group" label, so `label` fits both uses. I'll keep reusing one variable instead of splitting it into two. That keeps the code structure the same, and only the names change. Both labels still get `fixedWidth` set to the label width and `alignment` set to the label alignment. Both are still truncated to `labelWidth + 1` with ":" as the suffix.

The group loop uses `i1` only because `i` was already taken. Once the label width has a real name, the loop counter can simply be `i`. I need to be sure the new `i` doesn't shadow anything. The outer `i` is gone after the rename, and a for-loop declaration is scoped to the loop, so there's no conflict.

The private method `getSelectedEntry` returns `UiHelper.isBlank(this.nameField.getText())`. That is a blankness check and has nothing to do with a selected entry, and its doc comment already says "True when the ID field is blank." I'll rename it to `isIdBlank`. Its only caller appears to be `save()`, but because it is private I'll confirm there are no other uses in the class before renaming.

`handleFireKey(int i, int j)` receives `KeyMap.fireKey` and 8 from its caller, and its first argument is passed to `KeyMap.isSelectKey` and `super.dispatchKey`. So `keyCode` and `gameAction` describe the parameters. The second one isn't read in the body, and I'll leave that as it is. In `handleKey`, `i` is the key code and `j` is the result of `KeyMap.toGameAction`, so the same two names fit there. `textitem` becomes `item` in both places, and `showError`'s parameter `s` becomes `message`.

`handleKey` is public and overrides a superclass method. Java doesn't care about parameter names, so renaming its parameter can't break callers or the override. The private renames stay inside this class. No behaviour should change: the same arithmetic, the same constants, and the same order of `addItem` calls. Good checks are that the class still compiles and that the form still lays out correctly on both a narrow and a wide canvas, with labels above the fields in one case and beside them in the other. The existing behaviour should also still hold: saving with an empty ID shows "Please fill the required field", and pressing select on the input field hides the error again.